DkCloudIdeaInfo still stores its idea's start and end as the old bookshelf EPUB anchor type. The rest of the reader now uses the kernel's EpubPosition. Cloud ideas should use the same position type, so they can be compared and validated against the open EPUB document without converting between types.

DkCloudIdeaInfo carries mStartAnchor and mEndAnchor as app.reader.core.bookshelf.epub.render.EpubAnchor, both null until filled in. The reader code around it is moving to app.epub.render.EpubPosition. That type now extends Range, and EpubDocument.isValidRange only accepts ends that are EpubPosition instances. An idea whose anchors are still EpubAnchor therefore doesn't fit that model. I could wrap or convert at the boundary, but that keeps two anchor types alive. The simpler fix is to retype the two fields, swap the import, keep the field names, and keep the null defaults.

Whatever fills these fields, probably the cloud idea parsing and sync code, has to build EpubPosition values instead, for example through EpubDocument.createPosition or getChapterAnchor. I still need to check each of those sites. A test should parse a cloud idea and confirm both fields come back as EpubPosition with the expected chapter, paragraph and atom indices, and that they stay null when the data has no range.